The cache service connection for the Audio141156 screen keeps its service reference in a field named unlike the other screens' connections. It also calls static helpers on connect and disconnect for no clear reason. It should just store the bound service, request this screen's cache file, and drop the reference on disconnect.

Right now onServiceConnected stores the bound AudioCacheService in activity.cacheService, sets serviceReady, and requests "Audio141156_cache.dat". It then calls Audio141156.currentRingtoneType() and discards the result. onServiceDisconnected clears serviceReady, calls Audio141156.releaseCacheConnection(activity), and calls currentRingtoneType() again. Those ringtone calls do nothing useful for the connection. The release helper hides what disconnect actually has to do, which is stop holding the dead service. I'll use activity.audioCacheService, the same name CacheServiceConnection3 uses, and set it to null directly on disconnect rather than keep the helper.

The activity's field declaration and every reader of cacheService have to be renamed together. Those readers probably need to handle null after a disconnect, and serviceReady stays false then. I still need to check whether releaseCacheConnection or currentRingtoneType did anything else callers rely on. A test should bind, confirm requestLoad gets the fixed file name, then disconnect and confirm serviceReady is false and the reference is null.